The default "empty" modifier used across the browser's composables is referenced everywhere by an opaque name, `or1.b`. Readers of the UI code can't tell that the argument passed to progress indicators, surfaces, icons and layout nodes is just the plain default modifier. Give that type a descriptive name and update every reference across the project, with no change in behaviour, so the UI code reads clearly.

In this file the spinner lambdas call `CircularProgress.indicator` with the composer, `or1.b`, `0L` and `0.0f`. Another branch calls `Surfaces.surface` with `or1.b` as its first argument, followed by the settings value and the surfaceVariant color read from the composer. In every case `or1.b` is the companion/default modifier instance, the base that other modifiers chain onto through helpers like `rt2.j` or `al6.h` returning `rr1`. The name hides that, so each call site needs a second look to see that nothing special is passed. Renaming the class to `ModifierCompanion` makes its role obvious. I keep the static field `b` as it is, so each reference is a mechanical swap and not a wider API change.

This is a type rename, so every file that names `or1` has to change in the same step or the build breaks. That includes Java locals declared as `or1 modifier = or1.b`, the Kotlin `val`s, `BitmapLoader.topInsetHeight`, the `LayoutNode.emit` helpers, and the remaining files I still need to search for. `rr1` stays as it is, because that type is a different concern. The arguments, the flags like `12607488, 105`, and the skip-group logic are all unchanged. A test only needs to confirm that everything compiles and that the composables still emit the same nodes with the default modifier. Snapshot or emission checks on the spinner and surface branches should show identical output.